The three places in CallJava that cast the application context to AppsFlyer wrap the cast operand in extra parentheses, making the calls harder to read than they need to be. This is a readability tidy-up. The AppsFlyer level, ad and in-app purchase tracking calls should look cleaner and still behave exactly as they do today.

Right now the level event, ad event and IAP cases each write the cast as ((AppsFlyer)(sAppActivity.getApplicationContext())). The inner parentheses around the method call add nothing. A cast binds looser than a method invocation, so ((AppsFlyer) sAppActivity.getApplicationContext()) casts the same value. The outer parentheses must stay so that trackEventLevel, trackEventAd and validateAndLogInAppPurchase are called on the cast result. I could pull the cast into a local variable or a shared helper. That would touch the surrounding switch structure and the comments about ClassCastException handling, though, and stripping the redundant parentheses is the smallest edit that doesn't change behaviour.

There is one edge case to keep intact. The level event is the last case with no break, and a ClassCastException there is not caught locally, while the ad case catches and logs it. Neither changes, because the cast itself is the same. In the same spirit I'm inlining the temporary revenue variable in FirebaseLogEvent. No new test is really needed. Existing behaviour, meaning the same arguments reach the AppsFlyer methods and the same exceptions arise when the context is not an AppsFlyer, should simply still hold and compile.